Some names in the playlist tracklist code and nearby mood code say little. There are lambda parameters like `dto`, `dto1` and `dto2`, a throwaway `id` local, and ids called "brand" that are really mood station ids. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `createTracklistObservable`, the `switchMap` gets a collection of metadata track DTOs and calls it `dto`. It then filters for the one whose status is `HAPPENING`, calling it `dto1`, and maps it through `getTrackInfo`, calling it `dto2`. If none is found it falls back to `Observable.just(null)`. The numbered suffixes hide that the first parameter is a list and the other two are single tracks. I'll name them `metadataTrackDTOS` and `metadataTrackDTO`. Reusing the singular name in both lambdas is fine, because each lambda has its own scope.

In `getTrackInfo`, the local `id` is used only once. I'll pass `metadataTrackDTO.getId()` straight to `getTrackDetailsRx1`. The mapping to `TrackInfo` and the cast to `ITrackInfo` stay as they are.

The same clean-up covers other files:
- In `MoodServices` and `MoodServicesProvider`, `brandId` becomes `moodStationId` and `mServiceObservablesMap` becomes `mServices`.
- In the mood player, the `moodDTO` pair becomes `radioAndTitle`.

These are pure renames, so existing tests should pass unchanged. The one behaviour worth keeping pinned is that the happening-track stream still emits null when no track is `HAPPENING`.